The photo picker screen opens file streams and never closes them. This happens both when it sets up the output image file and when it saves the mask as a PNG. It also leaves the Facebook banner ad alive after the screen is destroyed. These leaks add up as users move through the editor repeatedly.

In addition, when reading a camera or gallery photo fails with an I/O error, the screen carries on with whatever bitmap it already had instead of treating the load as failed.

Streams should be released on every path, the ad view torn down with the activity, and a failed photo load recognised as a failure.

Today the file-setup method builds a FileOutputStream into a local variable that it never uses or closes. The only purpose of that stream is to create the empty file on mounted storage. The mask-save path opens a stream, compresses the drawing cache into it as PNG, and also never closes it. Both paths catch only FileNotFoundException, so nothing else that can go wrong with the stream is handled. I want the setup path to create the file and close the stream at once, and the mask save to use try-with-resources. The catch then has to widen to IOException, because close() can throw it. After that, the FileNotFoundException import is no longer needed.

The two photo-loading blocks catch IOException after the decode and rotate steps. They then fall through with bmp still holding whatever value it had before the failure. That could be a partly processed bitmap that does not match what the user picked. Setting bmp to null in those catches makes a failed load clearly a failure. I still need to check that the code after Utils.camera = false copes with a null bmp and does not go on to dereference it.

onDestroy currently only calls super. I will call adView_fb.destroy() before it, as the other activities in this round do, so the banner's resources are released with the screen. I should confirm that adView_fb is always assigned by the time onDestroy can run; if setup can fail early, the field might be null there.

Tests should pin down three things. First, the mask PNG is written completely and the file can be decoded. Second, the output file exists after setup on mounted storage. Third, destroying the activity destroys the ad view. Where it can be simulated, a test should also cover an I/O failure during photo load, so the resulting null bitmap is handled without a crash.